On a user's own playlist, the download button only downloads the songs that are not downloaded yet. There is no download-state sheet, so auto-download cannot be turned on or off. The stored per-playlist download state is also never acted on. The button should open the sheet, and the sheet's choices should store the state and start or stop the playlist's downloads.

Right now the click handler on `detailDownloadAll` calls `downloadAll`. After checking storage permission and the network, that function just hands each undownloaded song to `processSong`. I want the fragment to start `DownloadStateObserver` and to use `DownloadOptionsClickListener` for the button. The observer refers to `binding.songsList`, `binding.downloadIcon` and `downloadViewModel.fireEvent(LibraryUiState.SongListLoaded)`, and none of these exist on the generated binding or on `MainViewModel`. The binding calls them `playlistTracksRecyclerView` and `detailDownloadAll`. I could rename the layout ids or rewrite the observer. Instead I'll follow the alias pattern this file already uses for `playlistDetailTracksRecyclerview` and add thin extension properties. `fireEvent` will forward to `emitEvent` as `PlayerAction.OnSetQueue` with the event's queue and `PlayerEvent.DeleteFiles`. I still need to check how `MainActivity` handles that action, so the observer's song list gets the treatment each state expects.

A test should store auto-download off for a playlist holding s1 and s5, then open the detail screen and click the button. The sheet should show with its off row hidden. After tapping its on row, both tags should end up in the fetch group keyed by the playlist id's hash, and the stored state should read on.